Exporting a WebView page to PDF is split across several PdfExporter classes in different packages, such as printing.pdf, web.pdf and app.pdf. The same operation goes by several names: printWebViewToPdf, createPdf, exportWebView, exportPdf and exportToPdf. I want one exporter with one method name that every report and chart listener calls, so the export path is easier to follow and maintain.

This listener waits for a complete picture. It then unregisters itself with setPictureListener(null) so that only one export starts per page. After that it calls printing.pdf.PdfExporter.printWebViewToPdf with the activity, the WebView, the external files directory, a "/PDF/<index>.pdf" path built through TextBuilders, false for the layout flag, and a StudentNotesMergeCallback. Other listeners reach the same behaviour through differently packaged exporters and differently named methods. The argument order appears to be the same everywhere, which makes consolidation practical.

I am pointing this file at the single exporter, app.print.PdfExporter.createPdfFromWebView, and keeping every argument as it is. The path format and the unregister-before-export ordering stay unchanged. Listeners that use an inline ExportCallback move to the shared ResultCallback type, though this file passes its own merge callback, and that still needs checking against the new signature. The old exporter classes probably become unused and should be checked for removal. A test should confirm that each page still produces exactly one file at the expected index path and that the merge callback still fires.